The rejected-transfer screen for Satna Plus looks up its toolbar title, toolbar color and dialog strings, colors and theme through several separate ID holder classes: StringIds, StyleIds and ColorIds. Other feature screens such as advocacy details, smart-transaction contacts and the Vamino digital sign flow do the same, and each one imports these holders from a different package. That mix makes the code hard to follow and fragile. Every one of these screens should read its strings, colors and styles from the app's single generated resource class, while looking and behaving exactly as it does today.

Right now SatnaPlusRejectedFragment pulls its toolbar title from StringIds.satnaPlusRejectedTitle and its toolbar color from ColorIds.toolbarColor. In showOptionalDialog it reads the title, message, confirm and cancel labels from StringIds, the positive color from ColorIds.formDialogConfirmColor and the AlertDialog theme from StyleIds.dialogTheme. The StringIds and StyleIds holders come from a package named `res`. In the other fragments the same holder names come from `appresources` or `resources`, so the same concept is spread across unrelated packages. I don't know what these holders contain beyond the names used here. Nothing here shows why they were split this way, and that is exactly the problem.

The app package is digital.neobank, so I'll import digital.neobank.R and switch each reference to its matching R.string, R.color or R.style entry, keeping the entry names the same. One option would be to merge everything into one holder class, but that would keep the extra layer. Using R directly is the standard Android approach and is already how getString and AlertDialog.Builder expect to receive IDs. ResourceIds.formDialogIcon has no obvious R counterpart among the names in this file, so I'll leave that one on ResourceIds and keep its import. The other fragments need the same change. In the Vamino fragment the drawable names also change form, for example DrawableIds.toolbarIcon becomes R.drawable.toolbar_icon, so every name needs checking against the real resource files. The setToolbar arguments, including the literal 5, stay as they are.

The main risk is a mismatch: an R entry that is missing or has a different name, or a holder that mapped to a different underlying resource than the R entry of the same name. A missing name fails at compile time. A wrong mapping would not, so I should probably compare the values. A good test would open this screen and check the toolbar title and color, then open the optional dialog and check its text, its positive color and that the theme applies.